The audio cache service works correctly but is hard to read and maintain. It passes raw numbers where Android's named constants exist: the start-command return value, the notification channel importance, lockscreen visibility, SharedPreferences mode, and the notification category string. Comments exist only to explain those numbers. It also has leftover clutter: a duplicated null check, redundant casts on parcelable extras, hand-built varargs arrays, a stray copy of a final parameter, and a call whose result is discarded. I want this cleaned up so the code says what it means, with no change in behaviour.

The service behaves correctly today, but much of it uses literal values that stand in for framework constants. onStartCommand returns 2 with a comment saying it means START_NOT_STICKY. The notification channel is built with importance 2, with a comment saying it means IMPORTANCE_LOW. Lockscreen visibility is set to -1. getSystemService is called with the string "notification". The SDK check compares against 26. Both SharedPreferences lookups on "AudioCacheService" pass mode 0, and the notification builder uses the category string "service". A reader has to decode each of these, and the comments exist only to do that decoding.

My plan is to swap each literal for the named constant it equals. Those are START_NOT_STICKY, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, MODE_PRIVATE and NotificationCompat.CATEGORY_SERVICE. Because the values are identical, compiled behaviour does not change. The comments then drop the decoding but keep the intent: the service is not restarted after being killed, and progress updates make no sound. The markNotFound javadoc loses its "(mode 0)" note because MODE_PRIVATE now says that in the code. This file may need an import for Notification, and I still need to check that.

Next is the leftover clutter. In the merge completion path, `if (loaded != null)` is nested directly inside an identical check, so I'll flatten it. The inner block assigns the listeners, merges from the current cacheMap when it differs, makes loaded the live map and registers it under currentFile. That order stays exactly the same, and so do the existing comments about registering under currentFile. saveIfChanged calls System.currentTimeMillis() and discards the result, so that call goes.

The casts to PendingIntent on getParcelableExtra are redundant because the method is generic and infers the target type. That holds for both the local assignments and the argument passed to download. I considered keeping the casts for clarity, but the declared variable type and the download parameter type already document what is expected.

The getString calls wrap path in `new Object[]{...}`, and the delete tasks run with `execute(new String[]{...})`. Both are varargs methods, so passing the value directly produces the same array. In deleteItem, a `final String str = fromUri` copy exists only so the anonymous listener can capture it. I'll have the listener use fromUri directly. That relies on fromUri being final or effectively final, so I need to confirm it isn't reassigned earlier in that method.

There are no behavioural edge cases to guard, since every replacement is value-equivalent. The main risks are compile-level: a missing import for Notification, or fromUri not being effectively final. The separate FileDownloader cleanup follows the same spirit by importing LocalBroadcastManager instead of using its fully qualified name. Existing tests should pass unchanged. Any new check should pin down that onStartCommand still returns START_NOT_STICKY and that the channel is created with low importance and secret lockscreen visibility. It should also confirm that a failed delete still broadcasts the formatted unable_to_delete_file message containing the path, and that a successful delete unpins the key, resets it to READY and broadcasts the deletion.